The selection tools for annotations still use the old annotation class and the old rectangle type. Other parts of the app, such as the gesture listener and the highlight annotation, now work with Annotation2 and one shared rectangle type. Two parallel sets of types means conversions or mismatched signatures wherever a selected annotation meets the rendering code. I want every selection tool, including the bounded, line, path and null variants, to work on the same annotation and rectangle types as the rest of the app. Selecting, moving, resizing, clamping and snapping must behave exactly as they do today.

SelectionTool keeps the selected annotation as a PdfAnnotation in `document` and its working rectangle as a RenderRect in `rect`. The constructor and reloadRect both copy `document.getBounds()` into a new RenderRect. reloadRect then grows the rect to minSize around its centre. For drawing, the code copies the rect, shrinks width and height by one, and passes the copy to `renderView.getScreenRect` along with the page index. clampRect takes a RenderRect and mutates it in place. updateHandles and createHandles build one shared handle rect through the static `PdfAnnotation.createHandleRect`. None of this logic is wrong. The problem is only that these types no longer match the annotation model the rest of the app is moving to, where Annotation2 and XYRect are the common currency.

I could keep the old types here and convert at the boundaries. That would go badly. The tools depend on shared, mutable rect instances. PathSelectionTool adds deltas to `this.rect` and then hands the same object to `document.setBounds`. In simple mode it also gives `this.rect` itself to its move handle. LineSelectionTool passes its rect straight to its handles. Conversion copies at each boundary would break that sharing or add copying that is easy to get wrong. A straight type swap keeps every algorithm unchanged: the copy constructors, the minus-one on the far edge, the clamp order and the handle rect construction. So I'll switch the field types, constructor parameters, local variables and the static `createHandleRect` call to Annotation2 and XYRect, and leave everything else alone.

The sharpest edge case is overriding. BoundedSelectionTool overrides `clampRect`, and LineSelectionTool and PathSelectionTool override reloadRect, createHandles and updateHandles. If the base clampRect takes XYRect while BoundedSelectionTool still declares a RenderRect parameter, it would probably either fail to compile or become an overload that never runs. That would silently drop the far-edge-first clamp. So every subclass has to change in the same step, including constructor signatures down to NullSelectionTool and LineSelectionTool's private snapSquare.

Some things still need a look. XYRect must offer a copy constructor that accepts whatever `Annotation2.getBounds()` returns as well as another XYRect. It also needs mutable public `x`, `y`, `width` and `height`. Annotation2 needs a static `createHandleRect` taking XYRect, plus `getBounds`, `setBounds` and `getPageIndex`. `RenderView.getScreenRect` must accept an XYRect. Whoever creates these tools, probably RenderTouchController, must pass an Annotation2 rather than a PdfAnnotation. The gesture listener already holds Annotation2 from findAnnotationAt, which suggests that lookup returns the right type. I'll also check that nothing else still calls clampRect with the old rect type.

Tests should pin down that behaviour is unchanged. reloadRect should still centre a rect that is smaller than minSize. The base clampRect should still produce the documented case: bounds.x 500, x 450 and width 100 give x 401, with the far edge at 500. The bounded variant should still pin oversized rects at the near edge. A path drag should move the rect and write it back through setBounds only when the delta is non-zero. The line tool should still snap to a diagonal under the dpi-based threshold, and its reloadRect should keep zero-width lines without growing them.